In CalendarScheduleItem, the local variable holding an event's category list is named `ec`, both in `init()` and in `getBackgroundColorForEvent`. The name is cryptic and makes the background-color logic harder to read. Give it a descriptive name without changing any behavior.

In `init()` the list from `dataObject.getCategories()` goes into `ec`. That list is checked for null and for a size of at least 1 before the background color is computed. In `getBackgroundColorForEvent`, `event.getCategories()` is again stored in `ec` and looped over to find a non-empty color. The abbreviation says nothing about what it holds. `categories` fits the `List<Category>` type and the `category` loop variable, so I'll use it in both methods.

This is a rename only. The null and size checks, the iteration, and the color handling stay exactly as they are, so the edge cases (null list, empty list, categories with null or empty colors) behave the same. Both variables are method locals, so nothing outside these two methods needs to change. No new test is needed beyond confirming that existing behavior and compilation are unchanged.